Tests that open a quiz through the fixture can only use the stub course data exactly as it is on disk. To reproduce match-question bugs, we need two match questions back to back in paged mode. Biology 201 has only one, followed by an essay. Tests need a way to adjust a course's questions for a single test, without touching the shared stub files that other tests and the stub server rely on.

Today openQuiz copies stubs/server/data/courses/<courseId> into the app's course directory. It then points the application at the activities folder and parses files.xml. Nothing lets a test change questions.xml. The paged match bug (rows piling up in matchLayout, and untouched spinners counting as answered) only shows when the user moves between two match questions. So the test needs the essay question 20126 replaced by a second match question. Editing the shared stub would change every other test and the server data. A separate course directory would duplicate a lot of files. A small rewrite of the copied file is cheaper.

I'll add a varargs overload of openQuiz that takes from/to text pairs, and have the existing signature delegate to it with an empty array. After the copy and before anything is parsed, I read the copied questions.xml as UTF-8, apply each pair with a literal String.replace, and write it back as UTF-8. Because the edits act on the copy, the stubs stay untouched. Every occurrence of a "from" text gets replaced. An odd number of arguments would fail on the missing "to", which is the caller's mistake. The test should check that each of the two match questions shows only its own three rows on each visit, and that the answered count stays at 0/5 when the questions were only shown.